When a button's label is changed with the String version of setText on the full radio group view, the click listener still reports the old text. Only the resource-id version updates what the listener receives. Both ways of setting text should make the listener report the button's current label.

The click handler does not read the label from the button. It reports the stored per-position field, such as firstText or secondText. The comment above the switch in onClick even says that setText(String) is not reflected there, while setText with a resource id updates the field. So the String overload changes what the user sees on the button but leaves the stored field stale, and the listener hands back outdated text. The fix is to assign the field in the String overload's switch, next to where it picks the button, including the default branch, which falls back to firstButton and so should set firstText.

Reading the text off the view inside onClick would be another option. But the resource-id path already keeps the fields current, and changing it is probably out of scope, so storing the field in both overloads keeps them consistent. I'll also update the comment in onClick. A test should call setText(String) on a position, click that button, and assert the listener receives the new string.